The response adapters for CreateAutoBuyMutation's ErrorItem and AutoBuyNode must agree with how those model classes name the field that holds the GraphQL `__typename`. The models call it `__typename`, but the adapters still build and read it as `typename`, so the named constructor arguments and the `value.` reads in `toJson` no longer line up and the module cannot build. Both adapters should use the model's actual property name, and the JSON format should stay exactly as it is.

Right now `fromJson` for both ErrorItem and AutoBuyNode passes `typename = _typename ?: missingField(reader, "__typename")` to the constructor. `toJson` writes the `"__typename"` key and then reads `value.typename`. The model classes probably declare the property as `__typename`, so the named argument and the property read both fail to resolve. The fix is to rename the Kotlin identifier on both sides. I keep the local `_typename` variable, the `missingField` call and its `"__typename"` message, and the `writer.name("__typename")` call as they are. The JSON key never changes, only which property carries it. I also leave the fragment delegation alone, including AutoBuyNode's `event` and `autoBuy` handling, and the comment about reading `event` twice.

I considered renaming the model property back to `typename` instead. That is not a blanket convention, though. Other adapters in this set go the opposite way: the selling-price, ticket-for-sale and sealed-ticket adapters move from `__typename` to `typename`. So the rule is to follow whatever each model declares, not to impose one spelling everywhere. Any other code that reads `.typename` on these two types, such as UI or tests, probably needs the same rename, and I still need to check for it. A test should round-trip one of these objects through `fromJson` and `toJson`. It should assert that `__typename` comes back under the same key and that a missing `__typename` still goes through `missingField`.